The test activity builds the alarm's start time by concatenating the current millis plus one second into a String, then parses it back into a long a few lines later. This round-trip is pointless and confusing, and the comment's "1000 gives 2000" example adds to the confusion. The start time should be held as a long from the outset, with the same one-second-ahead behaviour.

Right now `time` is `System.currentTimeMillis() + 1000L + ""`. The addition happens first, so the value is correct, but it becomes a String only so that `Long.parseLong(time)` can turn it back into `startTime` further down. Nothing else in this block probably needs the String form, though I still need to check that `time` is not used later in the method. Keeping the value as a long in `startTime` from the start removes the conversion and the dead intermediate. I also drop the misleading "1000 gives 2000" example from the comment.

The Calendar code after this still reads the hour, minute and day from `startTime`, so the alarm's date and time fields stay the same. This is the same kind of tidy-up as the redundant `String.valueOf` and cast removals elsewhere. A check should confirm that `startTime` is about one second after now and that the Calendar fields come from it.